In TimeBookMonthActivity, and in MomentMonthDetailsActivity, which works the same way, the moment list fragment is not found again after the activity is recreated, for example after a rotation or process restore. The result is either a duplicate fragment stacked in the container or a null field reference. The activity should reuse the existing fragment and always keep a valid reference to it.

Right now the activity looks up MomentListFragment with findFragmentByTag("MomentListFragment"). When it finds nothing, it creates a new instance and adds it to fl_moment_list_container without any tag. Because the add carries no tag, the lookup can never succeed, and every recreation adds another fragment on top of the restored one. Also, this.momentFragment is assigned only inside the null branch, so if the lookup ever did succeed the field would stay null. The setLoadListener call right below it works on the local variable, not the field.

I'll pass the same "MomentListFragment" string as the tag in add(), so the lookup matches what was added. I'll also move the field assignment out of the branch so it covers both the found and the new case. MomentMonthDetailsActivity has the same pattern with momentListFragment, so it gets the same two changes. A test should recreate the activity and check two things: the container holds exactly one fragment, and the field points to the restored instance that has the listener attached.